The topic-list refresh event is identified by the bare number 1004, repeated in the topic fragment, the my-topics screen and the add-topic screen. A typo in any copy would silently break list reloads. Give the event one shared, named identifier so that every sender and receiver agrees on it.

Right now TopicFragment's onEventMainThread reloads through reqData only when msgEvent.what is 1004. MyTopicActivity posts 1004 after a delete and posts obtainInt(1004, -1) after a reorder. Its own handler reloads only when arg > -1, so it skips its own reorder post. AddTopicActivity posts 1004 on a positive callback code before it calls finish. Nothing ties these literals together. The obvious option of giving each class its own private constant does not help, because senders and receivers live in different classes. The value belongs in the shared MyConstants bean, which every one of these files then imports.

It matters that the value stays exactly what it is today, so the behaviour does not change. That includes TopicFragment ignoring the arg entirely and still reloading on the reorder post. Other posters or listeners of 1004 may exist elsewhere in the project and probably need the same swap, so I still need to search for them. A useful test posts the named event and checks that each screen calls reqData, and that MyTopicActivity still skips it when arg is -1.